Two EGL config choosers in GLSurfaceUtils each carry their own inline copy of the attribute list they fall back to when no float config matches. That list asks for an RGBA 8888 config with renderable type 4 that supports both window and pbuffer surfaces. Because it is written out twice, a tweak to one copy can silently leave the other behind, and the two paths would then drift apart. I want both choosers to use one shared definition of that fallback. Their behaviour should stay exactly as it is today, and there should be a single place to read or change it.

Right now both config-choosing paths follow the same pattern. They call eglChooseConfig with their own configAttribs. If that call returns false or numConfigs[0] is not positive, they call it again with an array literal built right there. The literal asks for EGL_RENDERABLE_TYPE 4, a surface type of EGL_WINDOW_BIT | EGL_PBUFFER_BIT, 8 bits each for red, green, blue and alpha, and ends with EGL_NONE. After that, both log result and configs[0] through LogUtils.e. The two literals are identical, so the only issue is duplication. Nothing is broken yet, but the two copies could drift later.

I'll move the array into a private static final int[] field next to the other EGL constants in the class, such as EGL_GL_COLORSPACE_SCRGB_EXT. I'll give it a short doc comment saying it is the shared fallback for both choosers. Each call site then passes that field instead of building a new array. I considered a small helper method that does the whole retry. I'm holding off because the two blocks differ in their surrounding setup, and the only piece that is truly identical is the attribute list. A shared constant removes the duplication without changing any control flow.

One edge case matters. A static array can be mutated, and eglChooseConfig receives the reference. As far as I know, eglChooseConfig only reads the attribute list. I should still confirm nothing in this class writes into the array, and the field must stay private so nothing outside the class can. A tiny side effect is that the array is no longer allocated on every fallback, which costs nothing in behaviour. The literal 4 for EGL_RENDERABLE_TYPE stays as it is. Renaming it to a named constant would be a separate cleanup.

No other file needs to change, since the field is private and both users live in this class. A test, probably on a device or emulator, should check one thing for each chooser. When the primary attribute list yields zero configs, the fallback call still returns a config with 8-bit RGBA channels that supports both window and pbuffer surfaces, the same as before.